The player event listener in app.playback no longer matches the torrent player controller it drives. It still reaches for the controller's old members: the state flow, the resume flag, the error and completion calls, the "prepared" hook, a static status check, and two pending-state fields. The controller has since been reworked, so the listener is out of step with it. I want the listener to use the controller's current API with no change in behaviour. Buffering, resume, error and completion handling during playback must keep working exactly as before.

Today the listener treats the host as a bag of fields and methods under names the controller no longer uses. B reads `resumeReady` and peeks at `stateFlow` to see whether an OtherCutQuestion is up. On a sticky track it calls `finishWithError`. d calls a static `TorrentPlayerController.processStatus(host, …)` before classifying the error. r calls `maybeSuspend`. v's restore branch checks `seekState` and `pendingState`, and code 4 ends with `completePlayback`. The controller now exposes `mutableState`, `hasResumePoint`, `fail`, `onStarted`, `saveProgress`, `dataWait` and `heldLoading`. Its documentation also describes `processStatus` as something the controller does itself, so I expect it is an instance member now rather than a static helper taking the host.

This file is Java and the controller is Kotlin, which matters for how the listener touches properties. It reads and writes `host.hasResumePoint`, `host.mutableState`, `host.storage` and `host.measureState` as plain fields. For that to keep working, those properties need `@JvmField` on the controller side. Without it Java would have to go through getters and setters. Annotating the properties keeps this file's field-access style intact, and it stops me from rewriting every access into accessor calls. The controller is getting that annotation on the properties the listener uses, as well as on `dataWait`, `heldLoading`, `pageTitle`, `choiceJob` and `generation`. Switching the listener to getters would also compile, but it would be noisier and would drift from how the rest of this code talks to the host.

The mapping is mostly one-to-one: `stateFlow` becomes `mutableState`, `resumeReady` becomes `hasResumePoint`, `finishWithError` becomes `fail`, `maybeSuspend` becomes `onStarted`, and `completePlayback` becomes `saveProgress` with the same `(session, true, true)` arguments. The one spot that needs thought is the restore of the cached `pageTitle` state in v. It must run only when the controller is idle in the sense that nothing is measuring, nothing is paused waiting for data, and no loading state is being held. In the controller those conditions are `measureState`, `dataWait` and `heldLoading`. The controller documents `dataWait` as set by waitForData and cleared by processStatus, and `heldLoading` as the state published instead of Idle. So I check all three for null and rewrite the comment to match. I should still confirm the old `seekState` and `pendingState` covered the same situations, so the guard does not get looser or stricter.

Edge cases stay as they are. In B the guard is still `isCurrent()`, a positive duration, `hasResumePoint`, and the current value not being an OtherCutQuestion. `hasResumePoint` is still cleared after a Carry, so later timeline callbacks leave the position alone. The sticky-track path still ends with `TorrentUnavailable` before any question is shown. In d the error is still only classified and passed to `fail` when processStatus does not handle it. In r nothing happens while the attempt is muted. Code 4 still unwraps a Rebuffering back to its `previous` BufferingState before saving progress.

I also refresh the file header. It should say that d ends the attempt through `fail` and that screen state goes through `host.mutableState`. The doc on B needs to name `hasResumePoint`, and the doc on r needs to name `onStarted`, so the comments do not point at members that no longer exist.

A test should drive the listener against a real controller. It should check that a timeline event with a Carry seeks and clears `hasResumePoint`. A sticky OtherCut should call `fail` with `TorrentUnavailable`. A player error should reach `fail` with the classified error only when processStatus returns false. State code 2 should wrap a BufferingState in Rebuffering, and code 4 should restore it and then invoke `saveProgress`. One more case belongs in the test: `pageTitle` must be republished only when `measureState`, `dataWait` and `heldLoading` are all null and no subtitle update is pending.